The protobuf fetch helpers no longer compile. They call HTTP helper methods for opening a protobuf connection and building a query string, and the reworked HTTP utility no longer provides them. Article lists must still load with the same request headers and with correctly encoded query parameters.

Right now `fetchPb` opens its connection through `HttpUtil.openProtobufGetConnection`. The article-list fetch builds its URL with `HttpUtil.buildQueryString`. The reworked `HttpUtil` is much smaller: it opens a GET connection that asks for `application/x-protobuf` and carries the account cookie from `AccountManager`, reads a stream as a string, and sets the user agent. It has no query-string builder. So I point `fetchPb` at the connection opener with the new name, which should give the same method, Accept header and cookie.

For the query string I could add a builder back into `HttpUtil`. Instead I use `encodeParams(params, "UTF-8")`, which names the charset explicitly and keeps `HttpUtil` limited to connections, stream reading and the user agent. That helper probably sits next to this code, and I still need to confirm it exists and that it URL-encodes both keys and values. The empty-params early return stays as it is, so no bare "?" URL is built.

A test should check three things. The request URL must carry the encoded values, including non-ASCII text and reserved characters. The request must send the Accept and Cookie headers. A status outside 200 to 299 must still be logged and handled as before.